The discount presenter factory can't be used with the project's dependency injection setup. It is written against types with unclear names (a.a.b_2, a.a_2, javax.a.a_2, io.a.b.a_2, a.a.c_2) and exposes its instance through a method called b(), so it doesn't line up with the Dagger, javax.inject and RxJava APIs the app builds against. It should plug into injection like the other presenter factories: it should accept standard providers and a members injector, and hand out a fully injected DiscountPresenterImpl. Its current behaviour should stay as it is.

Right now DiscountPresenterImpl_Factory implements a.a.b_2<DiscountPresenterImpl<V>>. It holds an a.a_2 called presenterProvider and three javax.a.a_2 providers, one each for AppDataSource, SchedulerProvider and io.a.b.a_2. The constructor asserts each argument is non-null and stores it. The asserts only fire when assertions are enabled. newInstance() calls b() on the three providers, constructs a new DiscountPresenterImpl<V> from the results, and passes it with presenterProvider to a.a.c_2.a. The overridden b() just returns newInstance(). The static create() wraps the constructor. The class Javadoc also refers to a.a.c_2.a.

The names are unclear, but the shapes are not. A typed factory interface, a members injector, three providers, a static helper that takes the injector plus the new instance, and a single no-arg accessor together match Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and javax.inject's Provider with get(). The third dependency is the CompositeDisposable the presenter needs for its Rx subscriptions. As long as the class speaks in these unclear types, nothing that expects a Dagger Factory or a javax.inject Provider can use it. So I'll switch the imports, field types, constructor and create() signatures, the newInstance() body and the override to the real types. The override becomes get(), which is the method Factory inherits from Provider.

I could drop the hand-written factory and rely on an @Inject constructor, or wrap the existing types in adapters. Both would change how the component reaches this class. Callers probably go through create() with exactly these parameter positions. I'd rather keep the structure intact: same field names, same parameter order, same asserts, the generic V bound to DiscountView, and the newInstance()/get() split. That way only the types move. Behaviour stays the same too: every get() builds a fresh presenter from a fresh get() on each provider, nothing is cached, and the members injector runs on that new instance before it's returned.

There are a few details to watch. This class stays parameterised as Factory<DiscountPresenterImpl<V>>, so get() returns DiscountPresenterImpl<V>. The settings and home factories, which I'm converting in the same pass, implement raw Factory and return Object from get(). That's fine for them, but I won't copy it here. The static create() already returns the typed form, and the new check presenter factory uses the typed form as well. The diamond in create() still infers correctly with the new types. The Javadoc has to name MembersInjectors.injectMembers instead of a.a.c_2.a, or it will describe code that no longer exists.

Beyond this file, the settings and home factories need the same mechanical conversion. The check presenter factory is being written fresh against these types. Any component or module that calls DiscountPresenterImpl_Factory.create() probably needs a look to make sure it now passes a MembersInjector and Providers rather than the old types. A test should pin down three things. Each get() returns a distinct DiscountPresenterImpl. That instance is built from the values supplied by the AppDataSource, SchedulerProvider and CompositeDisposable providers' get(). And the supplied MembersInjector is invoked on that same instance. A small check that create() returns a factory behaving the same way would cover the static entry point.